Several local names in the database code say nothing about what they hold. Examples are city1 in addCity, delete2 for the history cleanup statement, and i/i2 in the helper's onUpgrade. Rename them so the upgrade checks and lookups read clearly, without changing any behaviour.

In DataBaseManager.addCity, the result of getCity is kept in city1, and it decides between insert and update. The cleanup that removes history rows containing a city code builds its SQL in delete2. Neither name tells a reader what the value is. In the open helper, onUpgrade takes i and i2, and the constructor comment refers to "i", so the version checks (i < 2, i < 3, i < 4) are harder to follow than they need to be. I'll rename them to storedCity, deleteHistory, and oldVersion/newVersion, and update that comment so it says oldVersion.

Every rename has to cover every use. In addCity, the null check after open() must use the new name. The execSQL call must pass deleteHistory with the same LIKE argument. The version comparisons keep their bounds. The order of getCity before open() stays as the comment explains. In the same pass, the helper constructor takes its name and version from DataBaseManager's DATABASE_NAME and DATABASE_VERSION instead of literals. Those constants probably already hold the same name and version, and I should check that, or the upgrade path changes. Existing tests should still pass unchanged.